The code that gathers the saved Bluetooth autostart device IDs is hard to follow. Its variables have vague names like "aString" and "temp". A comment calls the web view's local storage database a "fallback", but it is read whether or not the NativeStorage preference holds IDs, so the comment misleads readers about how the two sources combine. The error logs in that block also spell out the log tag by hand instead of using the class's shared tag. This is a readability cleanup, and the behaviour must stay exactly the same.

Right now the method reads the "bluetooth_autostart_ids" string from the "NativeStorage" shared preferences into `aString`. If that string is not null, it parses it into a `JSONArray` called `temp` and adds each entry to `temp_list`. After that, and separately, it checks whether the webview's `file__0.localstorage` exists and reads more IDs from it. That second step is not gated on the first one being empty, so "Fall back to" describes it wrong. The catch blocks around the SQLite read pass the literal "Bluetooth_autostart" to `Log.e`.

I want names that say what each value is: `nativestorage_json` for the raw preference string and `nativestorage_ids` for the parsed array. `temp` is easy to confuse with `temp_list`, so the new name helps most there. The comment should say the database is also read, which matches the control flow. For logging I switch the three `Log.e` calls to `TAG`. I still need to check that a `TAG` constant is declared in this class with the value "Bluetooth_autostart", so the logcat output stays identical. If it isn't declared, I have to add it in this file, since nothing else changes. Adding a fresh string constant would defeat the point.

Nothing here should change behaviour. Malformed JSON is still printed and skipped, IDs read before a failure stay in the list, and the cursor and database are still closed in `finally`. A test that seeds both the preference and the database and checks that `temp_list` holds IDs from both sources would pin down the "also read" meaning. A second test with malformed JSON should keep the addresses parsed before the bad entry.